The camera test activities post messages to the shared UI handler using bare integer codes such as 100 for a test failure and 103 for the end of the minimum preview delay. That makes the intent unclear and lets the codes drift from what the handler expects. The calls should refer to the message meanings by name.

Today CameraTest posts 103 to mUiHandler with a 2000 ms delay once preview starts. When the back-camera OTP result is neither accepted nor -999, it obtains message 100 with error code 702009102 and an "ErrorInfo:OTP result=" string. The same literals, plus 106 and 108, appear across the sibling subclasses of CameraBase. Nothing at a call site says what 100 or 103 mean, so anyone reading or changing the handler has to cross-reference by hand. Since the handling lives with CameraBase, I'll refer to the codes through named constants on CameraBase, MSG_TEST_FAILED and MSG_MIN_DELAY_TIME. This keeps the meaning in one place.

The values must stay exactly 100 and 103 so behaviour doesn't change. The error codes, delays and message text stay as they are. The other camera tests (front, dual, third, tele, IR and the Qcom preview base) need the same treatment in the same change. A test should check that failures still reach the failure path and that the delay flag still clears after 2000 ms.